The quiz response screen is hard to maintain because several fields have meaningless names. A counter called `var`, a list called `l1`, and text views called `txt3` to `txt6` give no hint of what they hold. Anyone tracing the countdown timer, the subject progression or the question display has to cross-reference layout IDs to work out which view is which. The fields should have descriptive names that reflect their roles. Nothing else should change: the quiz flow, the timer, the subject switching and the web service calls must behave exactly as they do now.

The activity keeps a handful of fields whose names say nothing. `var` starts at 1 and is incremented after every subject bind. The only check on it is `var == 1`, which guards the block that splits the time string on ":" and starts the countdown. So the counter really tracks how many times questions have been bound, and its job is to make the timer start only on the first bind. I will call it `bindcount`.

`l1` is filled from the "subjectid" property of each row in the subject-id web service result. It is then indexed with `sp.getInt("i", 0)` when the subject-bind and save-answer requests are built. The forward-navigation checks also compare that index against `l1.size() - 1`. It is plainly the list of subject ids, so `subjectids` fits.

The text views are assigned in the bind method from layout IDs. `txt3` maps to `R.id.responseremainingtime`, `txt4` to `responsequeststart`, `txt5` to `responsequestend` and `txt6` to `responsequestion`. I will name each field after its view: `txtremainingtime`, `txtqueststart`, `txtquestend`, `txtquestion`. `txt1` and `txt2` are declared on the same line, but what they hold needs a closer look before I pick names, so I will leave them as they are. That keeps this to a narrow rename with no guessing.

I could also rename the layout IDs or wrap the timer in its own class. Both would touch the layout resources and change structure, which goes beyond a readability fix. A field rename within the file is the smallest change that makes the code self-describing. The only risk is missing a reference, and the compiler catches that.

Every use has to move together. That means the two "Time Expired" checks in the button handlers and the three uses inside the timer's run method (the expiry check, the countdown display and the final "Time Expired" text). It also means the setText calls for question number, count and question HTML, the `sp.getInt("i", 0) < size() - 1` checks, the add in the subject-id loop, and the three `get(sp.getInt("i", 0))` calls in the request builders. None of the names are local variables that could shadow a field. However, `int i` and the `Intent i` are declared nearby, so I need to keep those untouched. Since the project is said to have no other code files referring to these fields, the change should stay confined to this activity.

Behaviour should not change at all, and a test should pin that down. On the first bind the timer starts, and on later binds it does not, with the remaining time still counting down to "Time Expired". The question-start, question-end and question text views still show `qcompleted`, `qcount` and the rendered question. When every question in a subject is answered, the app moves to the next subject while the stored index is below the subject count minus one, and sends the subject id at that index to the service. Once the time shows "Time Expired", pressing either button opens the completion screen with testid and eventid. A successful build plus those manual checks should be enough for a pure rename.